The one-time-code challenge tests do not reach the challenge the way a user does. They start without the config service, write the sign-in token into storage by hand, and call the payment launcher directly with the code-protected card. They also wait a real second for the stand's resend cooldown and allow a long custom timeout. Now that the payment form works with the config service, these tests should sign in, open order 1 and press Pay on the form, as the other payment-flow tests do. They should not depend on wall-clock sleeps.

Today `codeScreen` puts `TOKEN` under "AUTH_TOKEN" in the "ypay_auth" shared preferences. It then launches `URL_P1` and skips the form entirely: it calls `activity.paymentLauncher.launchPayment` with `PaymentInteractor.Method.Card.AuthorizedCard("card-tfa", OAuthToken(TOKEN))` and waits up to 15 000 ms for `TfaCodeChallengeFragment`. All three tests run with `Stands(withConfig = false)`. The cooldown test also does a `Thread.sleep(1_000)` before pressing retry, because the stand's own resend cooldown for this user runs on the wall clock. So the tests prove the challenge screen works once it is reached. They do not prove that a user who picks the card on the form and presses Pay ends up there.

The other payment-flow tests are moving to one shared path. They call `launch(url, token = ...)` so the sign-in is set up by the stands, and then `payOnForm()`, which presses Pay on the real form. The billing-email, 3-D Secure and new-card tests all follow this pattern, and the new-card test passes a predicate to pick `CarouselItem.PaymentMethod.NewCard`. I'll use the same helpers here, so that `codeScreen` becomes a launch with `token = TOKEN` followed by `payOnForm()`. I could keep the direct `launchPayment` call and only switch the stands to the config service, but that would keep the odd side entrance. It would also keep the private references to `PaymentInteractor`, `OAuthToken`, `Context` and `RuntimeEnvironment`, which then have no other use.

I'm calling `payOnForm()` with no predicate, so the form's default selection has to be the code-protected card for the `TOKEN` user. I believe the stand data gives this user that card as default. That still needs a look, because otherwise the flow would go to a different challenge or straight to a result. If the default isn't reliable, I'd pass a predicate naming "card-tfa" instead. The helpers rely on the stands' default config, so each test switches from `Stands(withConfig = false)` to `Stands()`.

I'm also dropping the `Thread.sleep(1_000)` before pressing retry. This only works if the stand no longer needs a real second to pass before it accepts a new-code request for this user. Probably the stand's cooldown for this user needs changing or removing in the stand data, and I need to confirm that. The app-side 30-second cooldown still runs on the paused main looper, which the test already advances through `shadowOf(Looper.getMainLooper())`, so nothing there changes.

The explicit `idleUntil(15_000)` timeouts become plain `idleUntil`, both when waiting for the challenge screen and when waiting for `results.get()`. Taking the longer path through the form could make these waits slower. If the default timeout turns out too tight, it should be fixed once in the shared helper, not by giving each test its own number. The `app` field goes away, since the preferences are no longer written here.

The assertions stay as they are. The subtitle should still read "We sent a code to +79991112233". A wrong code should still show as wrong and clear while tries remain, and "246810" should end in `YPayResult.Success`. The retry text should still show "Get a new code in 30 seconds" and become "Get a new code" with a clickable retry once the cooldown ends, then restart after a press. Two wrong codes should still end the challenge and mark it failed. What the tests newly pin down is the entry: that the form, with the config service on and a signed-in `TOKEN`, leads to this challenge when the user presses Pay.